PercentBar, a small composable that draws a rounded outlined track with an inner fill sized to a 0–100 percentage, is written against a set of wrapper types that the rest of the project does not provide: its own alignment presets, layout policies, UI-node hooks, graphics-layer clipping, stroke and brush objects, and scope updaters. As a result the class cannot be built or maintained alongside everything else. It should use the Compose runtime, UI and foundation-layout API the project depends on, keeping the same look, sizing, and group and recompose behaviour.

Today the body of PercentBar builds an outer box and an inner row by hand. The box modifier clips through a graphicsLayer call that takes a long positional argument list with a 16dp rounded shape and clip set to true. It then paints a clr_wh_15 background and adds a 0.5dp clr_wh_20 border, built as a StrokeSpec wrapping a SolidFill brush. The layout plumbing goes through Alignments.PRESETS, LayoutPolicy, BoxLayouts, RowLayouts, UiNode.Hooks, ModifierMaterializer wrapped in ComposableBlockImpl, Updaters, UpdaterScope, NodeApplier and RecomposeScopeUpdater. None of these are the types the project's Compose libraries expose, so the file stands apart from everything else.

The fix is to rewrite against the real API while keeping the group structure intact. Alignment.Companion supplies getTopStart and getTop. MeasurePolicy comes from BoxKt.rememberBoxMeasurePolicy and RowKt.rowMeasurePolicy, and both now take the trailing changed-flags argument 0. ComposeUiNode.Companion provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. LayoutKt.modifierMaterializerOf replaces the hand-built materializer block, and composer.endRestartGroup returns a ScopeUpdateScope. colorResource moves to ColorResources_androidKt and gains its changed argument, and the rectangle shape comes from RectangleShapeKt.getRectangleShape(). The class also needs imports for the BoxScope/RowScope instances, CompositionLocalMap and Applier.

For the drawing, I replace the graphicsLayer-with-clip call with ClipKt.clip and a rounded-corner shape that has 16dp on all four corners. That is the direct form of "clip to this shape" and avoids restating the layer defaults positionally. The border becomes the width/color/shape overload of Borders.border rather than a hand-built stroke and brush. The inner padding goes through a padding helper instead of constructing PaddingElement with an inspector lambda. The fractional width uses fillMaxWidthFraction(…, percent / 100.0f), so 45 still maps to 0.45. Node attribute writes go through NodeUpdater.set, and the materializer is invoked with NodeUpdater.skippable(composer). The repeated hooks1…hooks8 locals collapse into a single ComposeUiNode.Companion reference shared by the box and the row.

Some things must stay exactly as they are: the group keys 733328855, -1323940314, 2058660585 and 693286680; the reverse-order closing of groups and nodes; the key-hash check that writes only on insertion or when the remembered value differs; the 0x5B/0x12 skip test; and the recompose block capturing the original changed flags rather than the dirty value. The applier guard now checks against Applier instead of NodeApplier. That is a looser test, and the comment above it still names NodeApplier, so that wording needs a look. I also still need to confirm that KotlinChecks, R and RecomposeBlock resolve after the import changes. The o helpers I lean on (Backgrounds, Borders, DpUnits, NodeUpdater, PaddingModifiers, RoundedShapes, SizeModifiers) need checking to make sure they have the overloads I am calling.

For edge cases, percent values of 0 and 100 should give an empty bar and a full bar inside the 0.5dp padding. Values outside 0–100 depend on how the fraction helper treats them, which I should check rather than assume. Since the padding equals the border width, the bar must still sit inside the outline.

A test should render PercentBar at several percentages and check that the inner bar's width matches the fraction of the padded track. It should also check that both shapes clip to the 16dp radius and that the three colours resolve from clr_wh_15, clr_wh_20 and clr_wh. Finally, it should force a recomposition with unchanged inputs to confirm skipping still works and the restart scope reruns with the original flags.